Activities that use the SchoolApp singleton each name their field for it differently: sessionManager in some, appConfig in others. Because of that, the same call to get the base URL and access token reads differently from screen to screen, which makes the activities harder to compare and review. The singleton field should have one consistent name across these activities, and their behaviour should stay exactly as it is.

In this card-adding guard activity, the SchoolApp instance is stored in a private field called sessionManager. setupScreen assigns it from SchoolApp.getInstance(). The two request methods, the "getRfidStatus" and "insertRfid" calls to GuardDataApi.insertManage, read getTargetUrlBase and getAccessToken from it. Sibling activities do the same with other names, such as appConfig in GuardManageAdd. The object is the same everywhere, so the differing names are only noise. I am settling on session because it is short and describes what the code uses it for, which is the URL base and token for the current login. I am leaving the type alone and not wrapping these calls in a helper, because the goal is naming consistency, not restructuring.

Here the rename touches the field declaration, the assignment in setupScreen and the two insertManage calls. A private field has no outside callers. Other activities get the same rename, and some of those still probably need a look. The compiler will catch any reference I miss, so no new test is needed. Afterwards, a build plus a quick check that the RFID status lookup and insert still send the same URL and token would confirm that nothing changed.